The nested data classes in ObjectDataServices initialise their map fields with raw HashMap instances. This makes the compiler report unchecked/raw-type warnings and weakens type checking. The aim is clean, type-safe field initialisation that compiles without those warnings and does not change behaviour.

Today FilteredObject.expandedObject and the expandCriteria map in the criteria class are declared with full generic types, Map<String, ObjectDataServices.FilteredObject[]> and Map<String, ObjectDataServices.Operand>. Both are assigned a raw new HashMap(). That compiles, but only as an unchecked conversion. javac flags it, and the raw form hides the element types the declaration already states. Using the diamond, new HashMap<>(), lets the compiler infer the type arguments from the field declaration. The warning goes away, there is no runtime change, and I don't have to spell out the long nested type names again.

The same pattern appears in the ObjectDataServices interface in another package, on expandCriteria with Operand2 and on expandedObject with ListOfObjects2. Those get the same treatment so the service interfaces stay consistent. Other raw collections in these interfaces probably need a look too. No behavioural test is needed. A clean compile with no unchecked warnings on these fields is the check.